The account flow calls `AppHelper.exitApp` and `OperateSdk.clearSession`. These names don't match the helper and SDK methods used elsewhere in the codebase. This probably breaks the build. The forced-exit dialog and the logout path should call the same process-exit and logout entry points the other flows use, so they build and behave the same way.

In `AccountFlow`, the forced-exit dialog's positive button dismisses the dialog and then calls `AppHelper.exitApp(activity)`. The logout path sends its device request and then calls `OperateSdk.getInstance().clearSession()` before it resets the init result and the anti-cheat state. Other places that must kill the game already go through `AppHelper.exitProcess`: the upgrade dialog's double back-press. So the old names are probably out of step with the current API rather than being a separate feature. I'll point these calls at `exitProcess` and `logout`. I won't add aliases, because aliases would keep two names for the same operation.

Before switching, I need to check that `logout` only does the session teardown that `clearSession` stood for. If it also fires listeners, or sends its own logout request, that could duplicate the request this flow already sends, or the state resets that follow it. The surrounding steps stay in the same order. A test should pin down two things. Tapping the dialog button dismisses the dialog and exits the process. The logout path leaves the SDK logged out, the init result false with an empty `UserInfo`, and the anti-cheat state reset.